The stop-condition job test waits for the new pending stop-loss row to appear, but it never finds it. The app shows a whole-number trigger as "2628", while the test looks for "2628.0", so it times out. The wait should recognise the row however the number is formatted.

Right now the wait in this test takes each row from rows(pending) and asks whether it contains String.valueOf(trigger). Each row is probably a list of cell strings, so contains means an exact match on a whole cell. trigger is probably a double, so String.valueOf gives "2628.0". The app formats that value as "2628", so no cell ever matches and waitFor spins until it gives up. The assertion on stopLosses that follows is never reached.

I could format trigger the way the app does. That would copy the app's number-formatting rules into the test, and the test would break if those rules change. I would rather compare by value. I will stream the cells of each row, keep only the ones that look numeric (digits and dots), parse them, and compare them to trigger. The numeric filter keeps parseDouble from throwing on label cells. It will miss negative or grouped numbers, but a trigger price like this should have neither. Exact double equality is fine here because both sides come from the same decimal value. I will add a short comment explaining why the comparison is by value.